The bean classes and Hibernate proxy classes are full of casts that do nothing. Examples are `(Set) ((Set) annotations)`, `(Throwable) ((RuntimeException) e)`, `(Object) null` and a double `(InjectableBean)`. They make simple code hard to read and review, and they hide the casts that actually matter. The code should read naturally and behave exactly as it does today.

In `VaultConsumer_Bean`, the constructor passes `qualifiers` and `annotations` to `CurrentInjectionPointProvider` through stacked `Set` casts. The catch block in the create path wraps each throw in a `Throwable` cast, and the second also in an `Object` cast. `equals` casts `obj` to `Object` before an identity comparison and casts it to `InjectableBean` twice. None of these casts changes the static type in a way the compiler needs. I am assuming `qualifiers` and `annotations` are already declared as `Set`; that still needs a look. An unchecked `throw new CreationException(e)` compiles inside the surrounding `try`, because `CreationException` extends `RuntimeException`. I drop these casts but keep the `(Member) constructor0` cast and the single `(RuntimeException) e` cast. The second one narrows the type, so the rethrow stays unchecked and readable.

The same clean-up belongs in the sibling beans, such as `ConductorEnvironmentWatcher_Bean`. It also belongs in the Hibernate proxies, where `(Object) null` arguments to `InterceptorDispatcher.intercept` become plain `null` and the double `(Boolean)` becomes one. I need to confirm that each bare `null` still resolves to the intended `intercept` overload.

A test should check three things: `equals` still compares by identifier, a checked exception from `doCreate` still comes out as `CreationException`, and a `RuntimeException` still propagates as itself.